ColorAdapter calls Glide and RecyclerView through names that are unclear and do not match their public APIs. The import `com.bumptech.glide.load.o.j_2` with `.h(j_2.a_4)` is one case, and the holder's `s()` for its position is another. The adapter should use the documented API for the disk-cache setting and the holder position, so it builds against the real libraries and anyone reading it can follow it.

The color adapter's request builder sets error, skipMemoryCache(false) and then calls `h(j_2.a_4)`. `j_2` is imported from an unclear `load.o` package. From its place in the chain and the sibling adapters, which all call `diskCacheStrategy(DiskCacheStrategy.ALL)` just before the final `apply`, I read it as probably the disk cache strategy. So I switch to the documented `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. This keeps the color thumbnails cached the way the sticker and photo adapters already are. In the view holder, the long-click listener and `onClick` get the position from `s()`. That name is unclear, but since it sits on a ViewHolder and feeds a position, I am replacing it with `getAdapterPosition()`. I choose that over `getBindingAdapterPosition` or `getLayoutPosition` because it is probably what `s()` resolved to, and I don't want to change behaviour.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The click paths already pass the raw value to `colorListener`, and I'm not adding a guard here. I still need to check the rest of the project, such as `StickerPickerFragment` and the `ViewPager` calls, for similar unclear names. A test should tap and long-press a cell and confirm the listener gets that cell's adapter position. It should also confirm that the check-mark visibility flag arrives unchanged.